In the admin dashboard's navigation drawer, tapping "Home" or "Sign out" only closes the drawer. Nothing else happens. Both items should behave as they do on the school home screens: Home opens the school home screen, and Sign out asks for confirmation and then logs the user out.

Right now `onNavigationItemSelected` in HomeAdminDashBoard reads the item id, then finds the drawer layout and closes it. It never acts on `R.id.home` or `R.id.signout`, so an admin cannot get back to the school home screen or log out from the drawer. I'll add a check for each id before the drawer closes. Home starts `HomeSchoolActivity` with a plain Intent. Sign out calls `AppHelper.getInstance(this).showConfirmDialog` with the existing logout message string and yes/no labels. Reusing that shared confirm dialog rather than writing a logout here keeps the behaviour the same as the other home screens. The drawer still closes in both cases.

A Robolectric test should log in, build the activity, and check that the settings item is hidden. It should then trigger Home and assert that the next started activity is `HomeSchoolActivity`. Finally it should trigger Sign out, press the positive button on the latest dialog, idle the main looper, and assert that AssamGovStaffLogin starts. That test can use HomeSchoolActivityTest's `loggedIn` helper as it is, since both tests are in the same package.